Hotel search code across the list, home-search and keyword-select screens compares and assigns keyword types and search types as bare integers such as 10, 99, 812, 0, 1 and 2. Nobody can tell what each number means, and it is easy to write the wrong value in one place. The same values should read as named meanings everywhere, with behaviour left exactly as it is today.

In EHotelListManualTarget, tag types 4 and 5 set the keyword type to 10, and tag type 6 (POI) sets it to 99. For ctype 11 (nearby), when a location is available the search type becomes 1. It falls back to 0 if either coordinate is 0.0. For ctype 12 (landmark) with a non-empty lat and lon, the search type is 1. NewHotelListActivity, HotelHomeSearchFragment and HotelSearchKeyWordSelectActivityNew repeat the same literals, plus others such as 3, 6, 5, 25, 812 and 999. Only comments explain them, and some of those comments are probably already out of date. The cause is plain: the meanings were never named where the values live.

I'll replace each literal with a named constant on HotelKeyword or HotelSearchParam. That is better than adding more comments or using a local constant per file, because the values cross screens through intents and shared search params and need one definition. The constants must keep the exact current values: TYPE_FILTERINFO is 10, TYPE_POI is 99, SEARCH_TYPE_NEARBY is 1 and SEARCH_TYPE_GENERAL is 0. Otherwise behaviour silently shifts. The ctype values 11 and 12 and the tag-type inputs are a different vocabulary, so I leave them as they are here. Other call sites across the project also need this replacement, and I still need to check them. A test should pin the constant values and confirm that the ctype 11 fallback to general search still happens when a coordinate is zero.